The JS bundle download dialog misbehaves in several ways. When the downloader reports a warning for a partly downloaded file, the UI can freeze. The unzip after completion runs on the main thread, and the completion callback does not reliably run on the main thread, so the dialog can crash or stall when it dismisses itself. A failed download leaves the dialog open and never tells the listener. Closing the dialog does not stop the download. The dialog should stay responsive, report errors to its listener, close cleanly, and stop its download when its view goes away.

In `onViewCreated` the dialog builds a FileDownloader task and starts it straight away, without keeping a reference. In the `warn` callback there is a `while` loop whose condition compares `smallFileSoFarBytes` with `smallFileTotalBytes`. The body only sets text, so nothing changes either value inside the loop. If they differ, it spins forever on the callback thread, which is likely the UI thread. It only needs to show the percent once, so a plain `if` is the fix.

In `completed`, `Observable.just(CompressUtil.unzip(...))` runs the unzip eagerly, on whatever thread calls `completed`, before `subscribeOn(Schedulers.io())` has any effect. Wrapping the call in `Observable.defer` moves the work onto the io scheduler at subscription time. The chain then has a second `subscribeOn(AndroidSchedulers.mainThread())` after the `map`. Only the first `subscribeOn` takes effect, so `onNext` still runs on io, and `dismiss()` and the listener callback run off the main thread. That call should be `observeOn(AndroidSchedulers.mainThread())`. Because the work is now asynchronous, the fragment may already be detached when `onNext` arrives, so I guard `dismiss()` with `isAdded`.

For failures, `error` only logs today. I'll call `mDownLoadListener?.onError()` and dismiss, again guarded by `isAdded`. I need to check that `DownLoadListener` declares `onError()`. The interface isn't in the part I'm changing, and any implementers would need to handle it. For the lifecycle, I keep the task in an `mTask` field, split the build from `start()`, and pause it in `onDestroyView`. Then a dismissed or rotated dialog doesn't keep downloading into callbacks that touch stale views. I choose `pause()` over leaving the task running, because nothing resumes or reattaches to it once the view is gone. The listener callbacks still use `mTvDesc?` with safe calls, so a late callback after the view is destroyed shouldn't throw.

Tests should cover several things. A `warn` callback with unequal byte counts must return rather than hang. The unzip must not run on the main thread. `onCompleted` and `dismiss` must run on the main thread. An error must notify the listener and close the dialog. Destroying the view must pause the task. A completion that arrives after the dialog has been detached must not throw from `dismiss()`.